The gallery image screen leaks sound resources: every time it resumes it builds a new SoundPool and never frees the previous one, and the last one is never freed when the activity is destroyed. Native audio resources should be released promptly instead of piling up.

The activity creates a fresh SoundPool with two streams and game/music audio attributes, apparently on every resume. It assigns the new pool to the soundPool field without calling release on the pool already there. The teardown method that dismisses progressDialog, probably onDestroy, never touches the pool either. Each resume therefore strands one pool's native resources, and the final pool lives until the process dies. I release the old pool just before building the new one, and release the current pool in the teardown method.

I keep one pool per resume instead of moving creation to onCreate, because the sound loading is probably tied to this spot. Both releases sit behind a null check, since the field is null before the first resume. The same release before building goes into ScanFragment's pool building, and ScanFragment also shuts down its analysis executor where it clears its analyzer. A test should check that repeated pause/resume cycles leave only one live pool and that destroying the activity releases it.